Two tests in SpecialFieldsTest repeat the same six-step setup word for word. Both select watermark template 5, open the editor, tap its brand row, wait, find the brand style panel and open its image chooser. One test covers market brand images and the other covers the user's own images from the gallery. If the way to reach the chooser changes, both copies have to be fixed the same way. I want that path written once, so each test only describes what it checks. The tests must keep behaving exactly as they do now.

Both chooser tests build the same state inline today. They call `WaterMarkManager.selectWaterMark("5", false)`, get the activity from `editor()`, call `performClick()` on `row(a, 4)` and then `run(500)`. They find the `EditBrandStyle` view with `pop` and take its `viewBinding`, then click `brandImageSelectGroup`. After that, each test needs the activity, to pop the `BrandImageChooser` from it, and the style binding. The duplication is the only problem. Nothing is broken, but the step that reaches the chooser is not named, and the two copies could drift apart.

I'll pull this into one private helper in the test class. It returns the activity and the `WmsBrandImageStyleBinding` as a `Pair`, so each call site can destructure it into `val (a, style)` and keep its existing variable names. The helper's signature names the binding type, so I need to import `WmsBrandImageStyleBinding` from the databinding package. A small wrapper class would also work, but a Pair is enough for two values that are used right away.

I'll leave the wait after the chooser opens out of the helper, because the two tests wait different amounts. The market test runs `run(2000)`, probably so the test server's `logo.png` has time to load. The gallery test only runs `run(500)`. Each call site keeps its own wait. I'll also keep `startCamera()` out of the helper. The gallery test calls it explicitly after `albumWith(...)`, and that order matters for the album setup. The market test also writes its logo to `server.storeDir` before this point. Folding camera start-up into the helper could change when setup happens relative to those steps, so the helper starts from an already running camera.

Nothing outside this file needs to change. The helper uses the class's existing `editor()`, `row`, `run` and `pop` utilities. For verification, both tests should still pass unchanged with no new assertions, because the steps and their order are the same. The one thing to check is that each test still gets the same `style` binding it used before, and that the chooser pops from the same activity.